In the message centre, if I swipe away from the recent-chats page while its list is still loading and then come back, the chats don't show up properly. The recent-chats page should show the right list whenever it is visible again. Swiping quickly shouldn't break it or leave it wrong.

Right now, BlankFragment's initView posts chatDevList to fetch profile data for every local conversation. That request is tagged with the string "DetailsMessageActivity", so nothing ties it to this fragment's lifecycle. When the pager drops the page, onDestroyView unbinds, and list and img_gone become null. The reply still lands afterwards and touches views that no longer exist. initView itself can also run without a view; for example, something like the "mark all read" menu may probably trigger a refresh while the page is off-screen.

I'll tag the request with the fragment itself and cancel that tag in onDestroyView before unbinding. A late reply is then dropped. I'll also return early from initView when list is null, because onCreateView reloads the list when the page comes back anyway. I still need to check whether anything else cancels by the old string tag.

A test should cover these steps:
1. Hold the backend.
2. Swipe to page 2 before the reply arrives.
3. Mark all read.
4. Swipe back to page 0.
5. Assert the chat list shows the one conversation.